The printer name in the print request configuration is stored once for the whole process, so two requests naming different printers overwrite each other. Printing, both the printer search and the portrait PDF print, should go to the printer named in each request's own configuration.

Today `nomeImpressora` is a static field on `TspdConfiguracaoRequisicaoImpressaoBase`, with a static getter. In this class the printer lookup calls `TspdConfiguracaoRequisicaoImpressaoBase.getNomeImpressora()` for both the log message and `getPrinterIndex`. `TspdImprimePDF.imprime` reads that same static value. Whichever configuration last set the name wins for every request, which is wrong when printing in parallel or switching printers between requests. I am making the field and getter instance members. This class already holds `configRequisicaoImpressao`, so I read the name from it. For the PDF path I pass the name into `imprime` as a new parameter instead of having `TspdImprimePDF` reach into global state.

Once the getter is no longer static, any other static callers will fail to compile. I still need to find them, along with the setter, which probably writes the static field too. A test should build two configurations with different printer names and check that each request resolves its own printer. It should also check that the fallback when the index is -1 still runs.